The Japan live list fragment gets into bad states after normal use. Each pull-to-refresh or filter tap adds another Firebase "users" listener, and none of them are removed when the view goes away. Every change under "users" then reloads the list several times, sometimes after the view is gone. A failed token request leaves the join guard stuck, so no live can be opened until the app restarts. Repeated profile emissions can start a second join. Starting the live can crash if the fragment has already detached. Joining a live should work reliably, and refreshes should not pile up work.

Right now setLiveData calls addValueEventListener on the "users" reference with a fresh anonymous ValueEventListener each time it runs. The comment above it admits this: every refresh and filter tap adds one more callback. Each callback reloads the list. Nothing ever removes these listeners, so they keep firing after the view is torn down, and setAdapter then touches refreshLive on a view that no longer exists.

For the listener, I'll keep a single reference in a field. setLiveData removes the previous one before creating and registering the new one, and onDestroyView removes it and nulls the field. I could register once in onCreate and just skip later registrations, but other paths call setLiveData to force a reload, and that would change when the list refreshes. Replacing the listener keeps the immediate first fire that a refresh relies on and still leaves only one listener. As a second guard I'll return early from setAdapter when getView() is null. A fire that is already queued can still arrive after removal, and it must not reach refreshLive.

The join guard isLiveClicked is the second problem. In the token callback it is only cleared inside the response.body() != null branch, and onFailure only logs. So a null body or a network error locks out every later join. I'll clear it at the top of onResponse and in onFailure. The comment in the pending-login path that describes when it's cleared needs updating to match.

getOtherUserDetailForLive observes the profile LiveData with getActivity() as the owner. That observer outlives the fragment's view, and every emission sets isLiveClicked and starts another token request. I'll keep the LiveData in a local, observe with the fragment as owner, and remove the observer on its first emission. I'll also bail out if isLiveClicked is already set when it fires. That check matters because the observer is attached only when the flag is false, but a join from the list could start before the emission arrives. Using getViewLifecycleOwner would be tighter. But this method may be called around view creation, where the fragment owner is the less risky choice, and removing the observer after one emission limits the exposure anyway.

The RTM login success callback calls getActivity().runOnUiThread. If the fragment has detached by the time login returns, that throws a NullPointerException. I'll read the activity into a local and return if it's null. Dropping the redirect is acceptable there, since there's no screen left to start it from. Imports for Activity and LiveData come along with these fixes.

A test should pin down several things. After N calls to setLiveData, exactly one listener stays registered. After onDestroyView, none remain, and a late onDataChange does not touch the view. A null-body response and a failed token call both leave isLiveClicked false, so a second join goes through. Two profile emissions produce only one token request. A login success delivered after detach does not crash.